The private-room dynamic delegate in the friend feed does not compile as it stands. Its overrides use method names that the base event delegate does not declare, so the @Override annotations fail. The room image view is cast to the wrong type. The Glide chain that loads the group image calls `r(...)`, which is not a Glide request method. The class needs to build again and render a private-room item as intended: it should show the group image, fall back to the default user icon while loading, on error, or when the URL is empty, and keep its existing proxy hooks.

Right now the class overrides `createItemView` and `bindItemView`. The sibling live-room delegate is being moved to `createView` and `bindView` on the same `BaseEventDelegate`, so these names probably no longer match the base signatures and `@Override` rejects them. I rename both and keep the parameter lists and the `SwordProxy` early-return checks unchanged. The proxy IDs stay as they are, because they identify this class's hooks, not the method names. I also need to confirm that the base class really declares these two names with these exact parameters.

The image view is declared as `KGImageView` but the cast is `(ImageViewCompat)`. That type is unclear here and would not assign to a `KGImageView` anyway. The fix is to cast to the declared type, as the neighbouring `getView` casts already do. In the Glide call, `r(...)` appears twice with different meanings: first it takes a URL, then it takes the target view. Those are `load` and `into`. The live delegate needs the same fix, so I make the two classes match instead of adding a helper. The change is small, and a helper would mean touching code beyond the compile errors.

The branching stays as it is. A non-empty `getKgGroupImg()` goes through `ImageUrlUtil.resolveUrl`, with `icon_user_image_default` as both placeholder and error image. An empty value skips Glide and sets the default resource directly. A test should check that the delegate compiles against the base class. It should also check that `bindView` loads the resolved URL into the room image view when a group image is present, and that it shows the default user icon when the URL is empty.